The annex form factories hand back a bare tabbed form panel. The help panel and other form code expect a form window that reports its form name as shown in its heading. Its `getName()` returns the Swing component name instead. Every factory, Anexo H included, should return that form window type so callers get the heading name without casting or special handling.

At present `createWindow` builds a `TabbedFormPanel` with code "AnexoH", the given title, listener and lookup. It adds tabs "3" to "10" in fixed order, each panel getting the same window and editable flag, and returns the panel typed as `TabbedFormPanel`. The other factories, for Anexo E, F and J and the rosto/annex form, now build and return a `ParentWindow`. That subclass of `TabbedFormPanel` overrides `getName()` to give the panel name rather than the component name. Leaving Anexo H on the base type would make it the odd one out: callers would need a cast or lose the heading name.

Because `ParentWindow` extends `TabbedFormPanel` with the same four-argument constructor, swapping the constructed type and the return type is enough. Panels like `AnnexH3Row` take the window as their parent and still accept the subclass. The tab order, ids and editable flag stay the same. Callers assigning the result to `TabbedFormPanel` still compile, though callers of this factory still need a look. A test should check that the returned window's `getName()` gives the title passed in.